When a user answers "yes" to the app enjoyment prompt in the browser, the follow-up prompt asking them to rate the app never appears. The same happens for the feedback prompt after a "no". The answer is recorded, but the next step of the flow silently goes missing. Answering should lead straight to the matching follow-up prompt, so the rating and feedback funnel actually reaches users.

Today showAppEnjoymentPrompt in BrowserActivity returns early whenever any fragment is already registered under APP_ENJOYMENT_DIALOG_TAG. The guard exists so that a prompt restored with the activity after a configuration change is not shown a second time. But when the user answers the enjoyment dialog, the view model probably pushes the next prompt type while the answered AppEnjoymentDialogFragment is still attached under that tag. The guard then sees it and drops the rating or feedback dialog. A blanket "is anything there" check cannot tell these two cases apart.

I'll build the dialog first and then skip showing it only when the existing fragment under the tag has the same class. A restored prompt of the same kind stays single, and a different follow-up prompt gets shown. Moving the check below the when also means a null or unknown prompt still returns early. I considered dismissing the old fragment explicitly, but matching by class is smaller and covers both cases. A short comment should explain why the check compares classes. For the test, I'll set appEnjoymentPromptType to ShowEnjoymentPrompt with the first PromptCount, wait for the dialog, and click the positive button. Then I'll wait until the fragment under the "AppEnjoyment" tag is a RateAppDialogFragment.